Every test class repeats its own reset setup: some start the test servers, some reset the app, some do both, and a few call the reset only inside a single test method. This drifts, so a test can run against stale app state or without stub servers. The wanted outcome is one shared reset call that every test can rely on, with that call giving a consistent starting state.

Right now PoiNearbyTest's setUp calls TestServers.start() and then AppReset.reset() before idling the main looper for the first location fix. DrivingNaviTest calls only AppReset.reset(). AboutUsActivityTest and CaptureActivityTest call AppReset.reset() at the start of a test method. So each class decides for itself what "clean" means. TestServers is also about to set a system property, waybook.place_search_url, pointing at a stub place-search server, which means any test skipping TestServers.start() would probably hit the real URL.

I'll point callers at one helper, CommonTests.reset(), which probably starts the servers and resets the app together. Adding the server start to each setUp by hand would only repeat the drift. AboutUs and Capture drop their in-method resets entirely, so I still need to check that the reset runs for them some other way, probably a shared runner or application hook, and not by accident. In PoiNearbyTest the AppReset and TestServers imports go, along with the unused assertNotNull. A test should confirm that POI nearby search still works against the stub after the reset.